Toast calls throughout the app pass a bare 0 or 1 as the duration. A reader has to know the Android constant values to tell short from long. The toasts should say their duration by name, so the code reads clearly and stays consistent from screen to screen, with no change to what the user sees.

In PersonalPrizeOrdersActivity, when a page load comes back with no data (getResDataSize() is not greater than 0), the code calls ToastUtil.makeText with the message "已到达底部,没有更多了" and a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, so the behaviour is fine. The problem is readability: the magic number hides what the duration is meant to be. The same pattern shows up in the login, register, settings and hongbao screens, and the recharge callbacks use a literal 1 for long toasts.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast, because the file doesn't import it yet. I'll keep calling ToastUtil rather than Toast directly, so any wrapper behaviour stays. It still needs a look whether ToastUtil.makeText takes an int duration that matches the framework constants; the call compiles with 0 today, which suggests it does. Behaviour shouldn't change at all, so there's nothing new to test beyond the toast still appearing with a short duration when paging reaches the end.